The meeting-management listeners use generic parameter and local names like paramDeleteClickListener, paramPopupWindow, paramView and localPopupWindow. These names say nothing about meaning, so the code is hard to read and review. Rename them to descriptive names without changing any behaviour.

ConfirmDeleteListener takes a DeleteClickListener and a PopupWindow and stores them in parent and popupWindow. Its onClick calls parent.activity.deleteSelected() before the popup is closed, so a throw there leaves the popup open. The constructor arguments are called paramDeleteClickListener and paramPopupWindow, and the click argument is paramView. I am renaming them to parent, popupWindow and view so they match the fields and say what they hold. Because the assignments already go through this., the parameters can shadow the fields without trouble. The constructor signature and the order of calls stay the same, so callers need no changes.

This is naming only, so I am making the same change across the sibling classes at once. That covers CancelClickListener, DeleteClickListener's locals, SelectAllListener, PopupDismissListener and the LoadCallback parameters. I am not adding a new test. The existing delete flow should still behave as before: confirm deletes the selection and then dismisses the popup, and cancel only dismisses it. A clean compile plus that manual check is enough.